The fraction parser accepts malformed decimal numerals: input with more than one decimal point, such as "1..5" or "1..5e2", and even an empty string are treated as numbers. These should be refused with the same error the parser gives for other bad input, so that garbage is not silently turned into a value.

Today `decimalPattern` is `([+-]?[0-9]*)\.*([0-9]*)`, and `exponentPattern` has the same prefix before `[eE]`. Because of `\.*` any number of points matches, and because both digit groups are `[0-9]*` the empty string matches too. I could reject these after matching by inspecting the groups. It is simpler to tighten the patterns. The decimal form gets exactly one `\.` and the exponent form gets `\.?`. A lookahead `(?=[0-9]|\.[0-9])` after the sign requires at least one digit. That keeps ".5" and "5." valid and rejects "." and "".

Because the decimal pattern now requires a point, a plain integer like "5" no longer matches it. I need to check that another branch handles integers and that "1e3" still parses through the exponent pattern. The test expects `ArithmeticException` for "1..5", "1..5e2" and "". I still need to confirm that the parser's no-match path raises exactly that type. The existing round-trip assertions stay as regression checks.